The SVG text path that turns glyphs into shapes still depends on the old renderer, glyph-writer and font-resolution base types. The surrounding SVG text code has moved to a reorganized set of converter and layout types, so this factory no longer lines up with its subclasses, its collaborators or its own overrides. I want it brought onto the same types and calls as the rest of the SVG text code. Text then keeps drawing as before: glyph outlines, small-caps handling and underline or strike rectangles. The module needs to compile and behave consistently again.

GlyphPathFactory extends SvgTextLayout and does three things. It builds a per-character writer in layoutChar, and the comment there says setMatrix must run before layout starts, because each writer takes the matrix node current at that call. It picks a measurer in resolveFont, with a special branch when style.smallCaps is set. It forwards decoration rectangles to its layer field in drawDecoration. That field is an SvgRenderer, the writer type is SvgTextWriter, the measurer type is SvgNodeBase, and the decoration goes through layer.drawLayer.

The problem is that neighbouring classes have already moved. SvgPathWriter now extends GlyphLayout, overrides measureChar and takes a ShapeConverter. SvgShapeNode now extends the svgtext TextMeasurer. So the overrides here have to return those types, or they no longer match what the base layout expects and what the concrete writers are. I'll change the layer field and the constructor parameter to ShapeConverter. layoutChar will return GlyphLayout and resolveFont will return TextMeasurer. drawDecoration will call renderRectangle in place of drawLayer.

I could keep the old names as thin adapters and skip the rename. But SvgPathWriter already expects a ShapeConverter directly, so an adapter would only add a layer of wrapping. I need the TextMeasurer import to come from svgtext, because a separate TextMeasurer interface with measureRange and indexForWidth now exists in textmetrics, and it is easy to pick the wrong one. I also have to check that renderRectangle accepts the same arguments drawLayer took, in the same order: the SvgRectElement, this.matrix, and whatever follows. Every caller of the GlyphPathFactory constructor also needs a look, since they must now pass a ShapeConverter.

A test should render text through this factory and check three things. Glyph paths keep the same transforms, where the translate values use the invariant culture and scale(size,-size) flips the outline. Small-caps text still goes through the special resolveFont branch. An underlined run still yields its rectangle placed under the current matrix. Setting the matrix after layout has begun should stay outside the contract, and the test should call setMatrix first.